Time columns whose input mask uses fractional-second letters (F or f) parse the digits wrongly. With a mask like "mm:ss.FF", a value ending ".50" becomes 50 milliseconds instead of half a second. Fractional digits should be read as a fraction of a second, whatever their count.

Right now createDateTimeFormatter removes each 'F', counts them into milliPlaces, and appends a fixed-width value with appendValue on MILLI_OF_SECOND. That reads the digits as a raw millisecond count. Three digits happen to work, but ".5" or ".50" comes out as 5 or 50 ms. The fix is to use appendFraction on MILLI_OF_SECOND with a minimum and maximum width of milliPlaces, and no decimal point, because the mask already ends in the literal '.'. Then ".5" gives 500 ms and ".50" also gives 500 ms. Widths above three probably lose precision below a millisecond, which is acceptable for a milliseconds field.

The lowercase path has the same fault in fixInputMask. Each 'f' becomes "SSS", so "ss.ff" grows to six S letters. It should map one-to-one to "S". The comments on both paths and the constructor comment need updating to say "fraction" rather than "milliseconds". Tests should pin down these cases: "mm:ss.FF" with ".50" gives 500 ms, a single F with ".5" gives 500 ms, three F still give exact milliseconds, and "mm:ss.ff" parses the same way.